When margins are cropped, PDF pages rendered from tiles come out wrong. The crop tile should show only the kept part of the page at the page's full scale. Instead, the page can be squeezed into the tile's size, and the bitmap can be a pixel short of the tile. Cropped pages should look the same as the curl view shows them: the chosen rectangle of the page, scaled to the tile's page size and filling the bitmap exactly.

Today renderPageScaled sizes its bitmap from the tile's raw width and height fields and truncates the scaled sizes with an int cast. It takes the page size from getPageWidth and getPageHeight, but falls back to the tile's own width and height when those are not positive. The canvas is shifted by the tile's left and top. So when a tile's width field is not the rectangle that should be visible, or the page size is missing, the whole page gets fitted into the tile instead of the tile cutting a window out of a larger page. That is probably what breaks the cropped tiles, which the presenter is about to start using for page models.

I'll size the bitmap from getWidth and getHeight, which I take to be the tile's visible rectangle, and round instead of truncating so a fractional scale can't drop the last row or column. The scale factors passed to renderPageToGraphics will always come from the tile's page size. I'm dropping the fallback instead of keeping it, because a crop tile must always carry its page size. Falling back silently hides that bug. The eraseColor call also goes, since the renderer already fills the page with the paint's white before drawing. The early return for a missing renderer or an empty tile stays.

Other pieces have to move with this. isCropped must treat cropMargins as four widths, the view size must be set on layout so crop tiles are computed against the real view, and the zoom helper must accept a null destination rectangle. A test should load a known PDF and check where the coloured square lands, both in the page bitmap and on screen. With cropping on, it should check that the square shifts and grows as expected rather than shrinking.